The third argument of the HTTP callback is named volley_error in the login screen, even though it only says whether a response came back. That misleads readers into treating it as an error. The wanted outcome is a name that matches what the value means, so the callback's meaning is plain to anyone reading the code.

In the login flow, the lambda passed to HttpService.accessWebServices hands its third argument to handleCheckLoginAPIResponse, which calls it volley_error. The handler only compares it to the string "response" to decide whether to parse a UserLoginResponse. So the value is a status flag, not an error, and the real VolleyError already arrives as the second argument. I rename it to status in both the lambda and the handler signature. That matches VerifyOTPActivity and ResetPasswordActivity, which already use status for the same callback. This is a rename only, so the success check, the parsing and the try/catch behave as before.

The same cleanup extends to sibling screens. Where ForgotPasswordActivity and MpinActivity copied handleCheckLoginAPIResponse, I give the handlers names that fit their call (send OTP, verify OTP). I also rename their loginResponse locals, and ResetPasswordActivity's createUser, to match what they actually do. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login success and failure paths still working.